The pay fragments in the mall order flow build their dialogs from a class that is only reachable as `cn.alnotia.view.a.b_2`. That name says nothing about what the class does. It also collides with an unrelated `b_2` type that at least one pay fragment implements, so every use has to spell out the full package path. This makes the dialog code in the order submit and simple pay screens hard to read and easy to mix up. The dialog class should have a clear, descriptive name. The exit, express, region, delivery-time and confirmation dialogs must behave exactly as they do now.

Today the order submit fragment keeps four dialog fields: `exitDialog`, `expressDialog`, `regionDialog` and `deliveryTimeDialog`. All four are typed as `cn.alnotia.view.a.b_2`. One more dialog is built locally as a plain `Dialog` from the same class, inside the flow that inflates a view with `mTvCancelBtn` and `mTvOkBtn`. Every construction passes a context and an inflated content view. Some views come from `dialog_message`, some from `dialog_select_list_wrap_content`, and one is the view `v`, which is not the `deliveryContainerView` that is resized just before. Each time the class is named by its full package path, and the simple pay fragment does the same for its "前往设置" prompt. What the name `b_2` is supposed to mean is unclear. That fragment also implements a separate `b_2` type, so a short import would probably clash. That is likely why the fully qualified form has spread everywhere.

I want to give the dialog class a descriptive name in a package that reflects what it is, then import it normally. `ConfirmDialog` under `cn.alnotia.view.bottom` fits how these screens use it: it wraps a custom content view, usually with confirm and cancel buttons. Once the class lives there with that name, each fragment can add a single import. The field types and `new` expressions then read as `ConfirmDialog` instead of a package path.

The code suggests another route: keep the old class and add a thin subclass or alias with a better name. I'd rather not do that. Two names for one dialog would invite the same confusion again. The fully qualified references would also linger wherever someone forgot to switch. A straight rename, with call sites updated in the same pass, leaves one name to search for.

The rename has to keep everything the fragments rely on. The two-argument constructor taking a `Context` and a `View` must stay. `deliveryTimeDialog.width` is assigned directly from `metrics.widthPixels`, so the public `width` field must survive with the same meaning. The calls to `getWindow().setWindowAnimations(R.style.default_dialog_style)`, `setCancelable(false)` and `setCanceledOnTouchOutside(false)` go through the `Dialog` API. They keep working as long as the renamed class still extends `Dialog`, which the local `final Dialog dialog = new ...` assignments already require.

Beyond these two fragments, other files probably reference `cn.alnotia.view.a.b_2` too. They all need the same update, or the build breaks once the old name is gone. I still need to search the project for remaining references, including any in layouts or reflection-based code. In the simple pay fragment I have to confirm that importing `ConfirmDialog` does not disturb its existing `b_2` interface reference. The two names no longer overlap, so it shouldn't, but the imports there deserve a careful read.

Since this is a rename, tests should pin down that behaviour is unchanged. Each dialog in the order submit fragment should still show its inflated content. The region dialog should stay non-cancelable, both by back press and by touching outside. The delivery-time dialog should still open with the `default_dialog_style` window animation and use the full screen width. The cancel and ok buttons in the local confirmation dialogs should still dismiss and act as before. A compile-level check that no reference to the old package path remains would also catch stragglers.